Several network response listeners open onResponse by copying their activity field into a local variable of the same name, then work through that local. The shadowing makes it harder to see at a glance that every read and write goes to the listener's own activity field. It also breaks from style in other listeners. The language spinner listener, like the regulatory info, reason info and project detail listeners, should refer to its activity field directly. Behaviour must stay exactly the same: same early return, same list filling, same adapter and listener setup.

Right now onResponse in the language spinner listener starts by assigning this.activity to a final local called activity. It returns early when the response is null or its status is not exactly "success". Otherwise it appends the result to activity.languageList and builds one SpinnerObject per language into spinnerList, keyed by the id as a string. Then it creates the CustomSelectColorSpinnerAdapter and attaches the adapter, the item-selected listener and the arrow events listener to languageSpinner. The local adds nothing, because the field is only read and the method never reassigns it. It does hide the field behind a same-named variable, and the same pattern repeats in the sibling listeners that change alongside this one.

I'll drop the local and write this.activity at every use. The other option would be to keep the local under a different name. That still leaves an extra alias and fixes nothing about clarity. Explicit field access matches how the other listeners are being rewritten. Nothing in the logic moves. The null and status check stays first, the append-not-replace behaviour stays as the existing comment describes (a second response would duplicate entries), and the adapter and listeners are still set only after spinnerList is complete.

Since this is a pure rename of access, no caller or other file needs to change for this listener. A test should pin down the behaviour that stays. A null or non-success response leaves both lists empty and the spinner untouched. A success response fills spinnerList in the same order as languageList and installs the adapter and both spinner listeners.